When two readers find no stored customer ULID at the same moment, each one generates and saves its own. The later write wins, but the earlier reader has already passed on a different id, so one device can show up as two customers. Every first reader should end up with the same id.

Right now CustomerUlidCollector.emit generates a fresh ULID whenever the incoming value is null. It writes that ULID into the store under customerUlidKey and then passes it downstream. The null it reacts to is a snapshot that can already be stale. So if two collectors start before anything is stored, both generate, both write, and each emits its own id, and one of those ids is then overwritten on disk. The fix is to make the write conditional inside the edit transaction: set the key only if it is still null, then read the key back from the preferences that edit returns. DataStore edits run one after another, so the second caller sees the first caller's value and keeps it.

I don't want a mutex in the collector, because other collector instances or other code paths can still write. Resolving it in the transaction covers every writer that goes through this path. The `!!` is fine because the key is certain to be set after the edit. Anything else that still writes this key unconditionally is worth a look. A test should start two concurrent first reads on an empty store and check that they emit the same ULID, and that it matches what is stored.